Several local variables in SDMValidValuesComponent have names that say nothing or mislead: `s1`, `prop1`, `stringVal1`, `uomLabel1`, a `className1` that actually holds a page name, and a `helperForm` that starts out as the form itself. Anyone changing how valid values are built or how criteria are copied onto a form has to trace each variable to learn what it holds. I want these locals renamed to describe their contents, so the valid-values and criteria logic reads on its own. Behaviour, output and logging must stay exactly the same.

Two places carry the confusing names. The first is the main valid-values path. There, `helperForm` starts as `frm`, and a branch for `XDFormTypeENC.RESULT` follows. The variable is then passed to `CommonFunc.debugFormData` whenever the form is not an EDIT form. The same block builds a `ValidValuesModel` from a `className1` set to "dummy_Excal_CSM_PAGE", and it loops over units with a `uomLabel1`, comparing each label to the posted unit string. The second place is the method that copies criteria onto a form. For each expanded property it reads the request parameter into `s1`. If that value is null, and a criteria form exists, and the property is hidden or hidden from display, it looks up `prop1` on the criteria form and copies `stringVal1` when that value is neither null nor empty. Otherwise it sets `s1` directly.

None of this is broken. The problem is readability. The trailing digit in `uomLabel1`, `stringVal1` and `prop1` suggests a second variable that does not exist. `className1` gets passed where the value is clearly a page identifier. `helperForm` is the worst case, because it holds `frm` at declaration. The comment about RESULT forms talks about a "helper form" in a way that makes the variable look as if it always holds one. Before I settle on a name, I need to re-read the RESULT branch and confirm what it assigns. I want a neutral name that covers both cases, the form itself and whatever the branch puts there. `lookedUpForm` reads as "the form we ended up with" without claiming it is always the helper.

I am only renaming. I am not restructuring. I considered pulling the hidden-property fallback into its own method, or folding the unit loop into a helper. Both would change the shape of the code and mix a refactor with a readability fix, which makes review harder. Renaming keeps every call, condition and log string as it is. So `requestValue`, `criteriaProp`, `criteriaValue`, `pageName` and `uomLabel` replace the old names one for one.

The main hazard is collision and incomplete replacement. I need to check that none of the new names already exist in the same scope, such as an outer `pageName` or a field named `requestValue`, where a rename would silently shadow or conflict. Every use of each old name also has to move with it. That includes the uses inside the `Output.write` concatenations, or the build breaks. The strings themselves stay untouched. For example, the log text still says "fp1[i].getStringValue()" even though it now prints `criteriaValue`. I am leaving that literal alone so log output does not change. Names like `fp1`, `nullStr` and `modelType` also stay, to keep the change narrow.

No other files should need to change, since these are all method-local variables. I should still search for reflective or string-based references to them, though that is unlikely for locals.

A test has to pin down the existing behaviour. When a request parameter exists for a property, that value is set. When it is absent and the property is hidden, the criteria form's value is copied only if it is non-null and non-empty. When the posted unit label matches one of the units exactly, that unit becomes the model's current unit. When nothing matches, the model's unit is left as it was. If these pass before and after, and the class compiles cleanly, the rename is done.